Rotating the device while an employee audit's sections screen is starting the audit can recreate the screen in the middle of the background start task. That risks losing the result or touching a dead activity. The screen should keep its orientation until the start completes.

In EmployeeAuditSections, pressing the floating action button runs an async task. Its onPreExecute only cancels any leftover dialog before the work begins. Nothing stops a rotation from destroying and recreating the activity while the task runs. The task still holds a reference to the old instance through EmployeeAuditSections.this, so onPostExecute would act on a stale activity. Because the activity finishes in onPostExecute anyway, I don't need to save and restore state across a configuration change. It is enough to hold the orientation for the task's lifetime, by calling util_Screen.lockScreenOrientation at the start of onPreExecute. Since the activity finishes afterwards, no unlock is needed. AuditSections has the same start task and gets the same treatment.

A test should open the sections screen for a saved audit and click the button. It should wait for EmployeeAuditMain to start, then assert that the screen's requested orientation is portrait, which is probably what the helper reports under the test setup.